The language-selection list and its neighbouring screens compare against bare literals: the "select all" language id "-10", the "Other" language id "-11", a numeric video-list identifier of 1, and various list, item-type and share codes. The same value is typed in several places, and nothing ties the landscape check in one branch to the fullscreen check in another. One mistyped copy would quietly break select-all or the stored language choices. Each of these meanings should be defined once and referred to by name everywhere it is used. Selection behaviour, stored ids and API parameters must stay exactly as they are now.

In the adapter's bind step, the landscape branch is chosen with `identify == 1` and then reads `arrSelectedLandscapeLangId`. The click handler decides between lists with `identify == Const.IS_FULLSCREEN_VIDEOS`. The "select all" row is found with `getId().equals("-10")`, and when the selection grows or shrinks the handler adds or removes the literal "-10" in `arrSelectedLangId` or `arrSelectedLandscapeLangId`, then calls `notifyItemChanged(0)`. The same "-10" appears in the upload screen, which strips that entry from its spinner list, and "-11" marks the synthetic "Other" entry there.

The problem is duplication without a single source. The comment above the bind check already notes that bind and click agree only if the constant values match. With one side a bare 1 and the other a named constant, that agreement depends on memory. The id "-10" is written many times in this file alone. A typo in any single `contains`, `add` or `remove` would leave a stale select-all entry in the list, and the size comparison against `arrLangList.size()` would then go wrong.

I will use the video-type constant for the landscape check and add a string constant, `Const.ALL_LANG_ID`, for "-10", plus one for "-11". I could also rewrite the bind branch as the mirror of the click test, checking `Const.IS_FULLSCREEN_VIDEOS`. That would change which branch runs for any other identify value, so I keep the same shape and only replace the literal. Before I swap it in, I need to confirm that `Const.LANDSCAPE_VIDEOS` really equals 1. Otherwise the bind step would start reading the wrong list.

The type of the new id constant matters. The lists hold strings, and `remove` with an int argument would remove by index rather than by value. So `ALL_LANG_ID` has to be a String whose value is exactly "-10", and the "Other" id a String "-11". Preferences, and probably the server, store these ids, so their values cannot change. The position-0 assumption for the select-all row stays untouched. Other callers use the same literals: splash preload parameters, ad item types, search identifiers, share targets and the home API flag. Each of those literals needs a matching constant whose value I check against what it replaces. The remaining usages in files I am not touching here still need a look.

A test should bind the adapter in landscape mode and check that the selection state comes from the landscape list. It should tap the select-all row and check that the stored list contains "-10" and has the full size. It should deselect one language and check that "-10" is dropped. Finally, it should check that picking "Other" on upload still appends the typed name to the title and sends no `language_id`.